Several callback and helper parameters in the app have names that contradict what they carry. In LookIndexActivity, the boolean passed to onlookMineInfoFail is called isAttention, and the drawable id passed to changeDrawable is called colorRes. Comments are left explaining what the names really mean. The same kind of mismatch appears across other views and utilities. Parameter names should describe their real meaning, so readers stop depending on corrective comments and stop misreading the code.

In LookIndexActivity, onlookMineInfoFail(String, boolean isAttention) shows a toast. When the flag is true, it repaints the attention buttons to state 0 through changeAttentionClick(0), and the Javadoc notes that lookIndexInfo keeps its stored relation. The name isAttention suggests "is following," but the flag actually means the user is now unfollowed. The interface IShowIndexView calls the same parameter isLastPage, and ShowIndexActivity calls it isLogin. Three different wrong names for one flag is the root problem. I'll rename it to unfollowed in the interface, both implementations and the interface comment, so they all agree. Behavior stays the same.

changeDrawable(TextView, String, int colorRes) passes colorRes to getResources().getDrawable in both branches. One branch handles text of length 9 or more and sets an end compound drawable at its minimum size. The other branch uses an image span at the last index. The Javadoc has to explain that colorRes is a drawable resource. Renaming it to drawableRes makes that sentence unnecessary, and I keep only the non-null note about text. I could leave the names alone and rely on the comments, but comments drift and callers still see misleading signatures.

The same cleanup runs through other files: GlideUtils (borderWidth, placeholderRes), the comment and send-failure views (errorCode, dynamicId), ConfirmSkuDialog (skuId), and a few others. These are pure renames, so the only risk is a call site or override I miss. A compile of the whole project would not catch those, because Java parameter names do not affect overrides or calls. No behavioral test is needed beyond what exists. If anything, a test should check that a failure with unfollowed true still resets the buttons to state 0 without changing the stored relation.